In our ratio-aware relative layout, a child whose width or height is set to wrap its content and that also has a fractional ratio does not keep a stable size. Every new measure pass, such as after a relayout, shrinks it again, until it nearly disappears. The ratio should be applied once to the child's natural size, and the result should then stay the same across later passes.

Right now, when widthMode is WRAP_CONTENT, the width fed into the ratio calculation is child.measuredWidth, the child's measured width from the previous pass. The height path does the same with measuredHeight. The first pass is fine, because measuredWidth is 0 and the width is left unchanged. The trouble comes after a pass has applied the ratio. By then layoutParams.width is probably no longer WRAP_CONTENT but the scaled pixel size, while widthMode still records WRAP_CONTENT. On the next pass, measuredWidth is the already-scaled size, and multiplying it by the ratio again makes the child shrink geometrically.

The fix I want keeps widthMode as the record of intent, but reads measuredWidth only while layoutParams.width is still WRAP_CONTENT. Otherwise it returns 0, which, like the other special values, leaves the width unchanged. The same guard goes on the height branch using layoutParams.height and measuredHeight. I am not resetting the params to WRAP_CONTENT on every pass, because that would force an extra measure and could make the size flicker. The MATCH_PARENT and fixed-size branches stay as they are, since they do not depend on an earlier result. I still need to check that the code that applies the result really skips 0. A test should measure a child with WRAP_CONTENT and a 0.5 ratio several times and assert that its size stays the same after the first application, for both width and height.